The feedback screens are only partly wired into the signed-in user's dependency graph. The feedback list can be reached, but sending new feedback and opening a feedback's details cannot get their presenters. A user should be able to write and submit feedback, then find it in the list. Tapping it should open a details view showing what was written and by whom. Please make both screens usable again under the user scope.

In UserComponent, the add-feedback and feedback-details subcomponent factories are commented out under the P15 marker, along with their imports. FeedbackModule and FeedBackDetailsModule are still imported, and FeedBackListComponent is already declared. So the list screen resolves, but FeedbackActivity and FeedBackDetailsActivity have no way to obtain their subcomponents from the user scope. The fix is to restore the FeedbackComponent and FeedBackDetailsComponent imports and the two factory methods taking their modules, matching how feedBackListComponent is declared. Nothing new is needed. The P13 entries around them, such as AddPathComponent, PathDetailsComponent and InspectionsPlanManagerComponent, stay commented out. That work is separate and I don't want to widen this one.

The generated component in DaggerMainApplicationComponent has to line up with this. Its imports for FeedbackActivity, its members injector, FeedbackFragment and the details presenter and factory come back, along with the overrides returning FeedbackComponentImpl and FeedBackDetailsComponentImpl. The impl classes themselves are probably re-enabled in that same file too. Otherwise the interface methods won't compile. A Robolectric test should cover the whole flow against the backend: submit text from FeedbackActivity and wait for the result view. Then find that text in FeedBackListActivity's recycler and click the row's linear_layout. The started FeedBackDetailsActivity should show the same text as the first item of its details list.